Service centre cards, and the offer, video and news cards too, don't stretch across their lists. Each card should fill the full width of the list it sits in, as a row of that list should. Today they don't reliably, so the list looks wrong.

The context-only constructor of ServiceCenterCard just calls super(context) and sets no layout params. When an adapter builds these cards in code and hands them to a RecyclerView, the RecyclerView probably fills in its default layout params from the layout manager. Those are likely wrap-content in width, so the card shrinks to fit its content instead of spanning the list. The attribute-set constructors get their params from XML, so they are fine as they are. The cleanest fix is to give the card, at construction, RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Using RecyclerView's own params type means the RecyclerView won't need to replace them. I could instead patch every adapter's onCreateViewHolder. But the card is always built the same way, so the card itself is the natural place for it.

OfferCard, VideoListCard and NewsCard share the same pattern and get the same line. Each file needs the ViewGroup and RecyclerView imports. Tests should assert that a laid-out card's width equals its list's width: the offer list, the service centre list, and the video list. The video check compares decorated bounds with margins against the width minus padding, because the video list may have padding or item decorations.